The multicam engine no longer fits the rest of the library. The project is moving from the old support library to AndroidX. The media player service is also being reworked so that its current time, duration, furthest time reached, Chromecast mode and audio track are read and written as properties rather than through getter and setter methods. As things stand, the multicam engine still uses the old support-library import and the old method-style calls, so it falls out of step with the other engine code. It should build against the updated library and behave exactly as it does now.

Today the multicam engine imports FragmentActivity from the old android.support.v4.app package. It reads the player through explicit accessor calls: getCurrentTime(), getDuration(), getMaxTimeReach(), getChromecastMode(), getAudioTrack() and setAudioTrack(...). These calls sit in several subscriptions. One handles state changes and detects the end of playback when the player stops. One handles entitlement errors and disconnects Chromecast when it is active. Two forward the duration and time updates to pushService.receiveVideoTime. One fills the "Run.CurrentRelTime" string parameter. The last syncs the preferred audio track from multitrackAudioService.

The need comes from elsewhere in the codebase. Other engine code is moving to androidx.fragment.app.FragmentActivity, and the players now expose these values as Kotlin properties. BasicExoPlayer, for example, now overrides volume and audioTrack as var properties. From Kotlin, a property declared in Kotlin cannot be reached through its synthetic getX()/setX() names. The multicam engine's calls therefore have to become property reads and assignments. The other engine code is making the same switch, so this file should match it.

I could add Java-style bridging functions on the service, or annotate the accessors with @JvmName, and leave this file untouched. That would keep two ways of reading the same value and would go against the direction the rest of the code is taking. Converting the call sites is mechanical and keeps the multicam engine consistent with DivaEngine and MediaPlayerStateSubscriber.

The behaviour must stay the same. The end-of-video check still computes max as duration minus 500 and treats playback as ended only when currentTime > 0, max > 0 and currentTime >= max. With a duration of 60000 the limit is 59500, and a duration of 500 or less never counts as an end. The duration handler still uses data!!, so a null duration still throws, and I am not changing that here. "Run.CurrentRelTime" still uses integer division by 1000. One point to check is the audio track. preferredTrackNameChange delivers a String?, and preferredTrackName is probably nullable too. BasicExoPlayer's audioTrack is a non-null String, so I need to confirm that the media player service's audioTrack property accepts null. If it does not, these assignments will not compile. The initial assignment at the end of setup must still apply the current preferred track straight away.

Other places need attention as well. Anything else that still uses the old accessor names on the player or chapters services has to move with this file. So does anything still importing support-library classes. Because chromecastMode is only read here, it only needs a getter.

For tests, the build is the first check. Beyond that, tests should pin the end-of-playback threshold: a stop at 59600 with a duration of 60000 counts as ended, while a stop at 59400 does not. They should check that the push service receives the same duration, max time reached and current time values as before. They should also check that a preferred-track change reaches the player's audio track and is logged with the new value.